On the all-users bonus detail screen, switching between the two tabs, pulling to refresh, or reloading the withdrawal list clears the list's data, but the screen still shows the old rows until the reply arrives. Scrolling or touching that stale list can crash the RecyclerView because the adapter's data no longer matches what is on screen. The list should go visibly empty as soon as its data is cleared.

In AllUsersBonusDetailActivity, the tab click handlers, the two list observers when mPage is 1, and the withdrawal reload path for tab 1 all call mItems.clear() without notifying mAdapter. mItems is probably the list that backs mAdapter, so clearing it leaves the adapter out of sync with the RecyclerView. The old rows stay on screen until the next notify call, and a scroll or bind while the loading dialog is up can hit an inconsistent-state error. One observer's comment even notes that the old rows stay visible until the reply comes in.

I'll call mAdapter.notifyDataSetChanged() right after each mItems.clear(). A range-removed notify would need the old size, which is lost once the list is cleared. A full notify is simple and matches an empty list. In the observers this also runs before scrollToPosition(0), so the scroll acts on an empty adapter. Later appends probably notify on their own, so I leave those paths alone, though that still needs a look. A test should check that the adapter's item count is zero right after a tab switch or a page-1 reload, and that fast tab switches during loading do not crash.